Settling a payment can leave the cashier stuck. If the printer or device SDK throws while the receipt is being printed, the loading indicator stays up, no message appears, and the screen neither returns to the cashier nor closes. A device login status outside the accepted ones is silently ignored in the same way. A failed logout after a successful print also keeps the screen from moving on. The payment-result query should also stay off the main thread. The cashier must always get an outcome: the loading is dismissed, and either a print-failure message is shown or the flow continues.

In `SettlementPresenter`, `startPayment` calls into the SDK and catches `SdkException` with only `printStackTrace`, so `executePayment` never runs. The loading that `startCashier` shows is then never hidden. `executePayment` calls `showLoading` itself. It then prints only when the login status is one of the allowed values. Both of its catch blocks (`SdkException` and `CallServiceException`) just log, and any other status falls through with nothing. In every one of these paths the view is left spinning. In `handleSettlementResult` with `printStatus == 0`, the `logout()` call and the `startCashier`/`finishCashier` branch share one try block. A throwing logout therefore skips the navigation, even though the receipt has already printed.

The fix is to make every exit reach the view. In each SDK catch I call `mRootView.hideLoading()` and show "小票打印失败！". For a login status outside the allowed set, I add an else that passes it to `handleSettlementResult(few, status)` rather than writing a separate message there. That method already hides the loading and decides what the view shows for a non-success code, so the result is handled in one place. The navigation in `handleSettlementResult` moves out of the try block, so only the logout is guarded. A failed logout after a good print is printed and otherwise ignored, because the sale itself is done. `CashierOrderPresenter` has the same shape in `pay`, `printReceipt` and `handlePaymentResult`, and it gets the same treatment so both checkout paths behave alike.

Separately, `loadPaymentResult` starts with `observeOn(Schedulers.io())` and later has `subscribeOn(AndroidSchedulers.mainThread())`. That probably means the query was subscribed on the main thread and the io hop did nothing useful. Changing the first call to `subscribeOn(Schedulers.io())` runs the upstream on io, since the subscribeOn nearest the source wins, and results still come back on main. The same pattern appears in the order list, cart and order-details presenters, and I change those in the same way.

I also update the javadocs on `startPayment` and `executePayment`, keeping the note that the flag order differs between them. Tests should check three things. An SDK exception during print leaves no loading and shows the print-failure toast. A refused login status still ends the flow and does not hang. A throwing logout after `printStatus == 0` still calls `startCashier` when `few` is set and `finishCashier` otherwise.